PropertyActivity, like several other activities in the app, currently extends an unclearly named base class `e_2`. Its lazy view fields are typed as `h_2`, its finder lambdas extend `i_2`, and its click handler returns `k_2.a`. It also imports bare `Lazy`, `Unit` and `Lambda` from the default package alongside the real kotlin ones. This makes the class hard to read, inconsistent with standard Android and Kotlin code, and fragile to build. It should use the ordinary AppCompat activity base and the standard Kotlin lazy, lambda and Unit types, with unchanged behaviour.

Right now PropertyActivity extends `e_2` and declares nine view delegates, from `toolbar$delegate` through `divider$delegate`, as `h_2`. Each one is built with `new h_2<>(new XFinder())`. Every finder is a local class extending `i_2` that implements `Function0`, calls `super(0)`, and returns `findViewById` for one id. The add-button handler extends `i_2`, implements `Function1` and returns `k_2.a`. The file imports `e.e_2` plus default-package `Lazy`, `Unit` and `Lambda`, even though `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are already imported. Default-package imports like these are not valid Java, so they have to go.

The problem is that these types are opaque. Judging by usage, `e_2` plays the role of an AppCompat activity, `h_2` a lazy holder with `getValue()`, `i_2` a lambda base taking an arity, and `k_2.a` the Unit singleton. I plan to replace each with its standard counterpart: `AppCompatActivity`, `kotlin.Lazy` created through `LazyKt.lazy(...)`, `kotlin.jvm.internal.Lambda`, and `Unit.INSTANCE`. Call sites such as `addButton$delegate.getValue()` stay the same, because `Lazy` exposes the same `getValue()`. The finders still return `Object`, so the casts at the getters need no change.

I could instead just rename the odd classes to friendlier names. That would leave a homegrown duplicate of something Kotlin already provides. The sibling activities (CommunityNewsDetailsActivity, AddPropertyActivity, BankInSlipViewByIDActivity) are moving to exactly these standard types, so PropertyActivity should match them. I use `LazyKt.lazy` rather than constructing a concrete lazy class, because it is the public factory and it yields the synchronized default mode. That mode should probably match what `h_2` did, though I should confirm `h_2` was not unsynchronized. It hardly matters anyway, since these are touched only on the main thread.

Edge cases: the finders read views, so they must still not be evaluated before `setContentView` in `onCreate`. The constructor comment already says this. Since `LazyKt.lazy` defers the call just as before, order is preserved. If anything reads a delegate too early, the lazy would cache `null` from `findViewById` permanently, so I'll check that no code touches these fields during construction. The `Lambda` superclass constructor takes arity, and the existing `super(0)` and `super(1)` calls fit it directly. Switching the base to `AppCompatActivity` means anything `e_2` added on top, such as overridden lifecycle hooks, theming or helper methods, would vanish. I need to check whether PropertyActivity calls any inherited members that exist only on `e_2`.

Beyond this file, the same substitution goes into the other activities that extend `e_2` or hold `h_2` fields. Once nothing references them, `e_2`, `h_2`, `i_2` and `k_2` can probably be removed, but that depends on whether other code still uses them. I also need to make sure the app depends on the AppCompat and Kotlin stdlib artifacts, which is probably already the case given the existing kotlin imports.

For testing, the class should compile with no default-package imports. A Robolectric or instrumented test should launch PropertyActivity and assert several things. Each delegate resolves to the view with the expected id after `onCreate`. The add button starts the intended activity, and the handler returns `Unit.INSTANCE`. Pull-to-refresh and the adapter select and action callbacks still fire. The activity should also be an instance of `AppCompatActivity`, so that `getSupportActionBar` and theme behaviour keep working.